In the farmer edit screen, the IN/OUT confirmation dialog listeners carry the comment "-1 is the positive ("IN") button" in three places. The code already compares `which` against `DialogInterface.BUTTON_POSITIVE`, so the magic number in the comment adds nothing and could mislead. The comments should describe the constant instead of its raw value, with no change in behavior.

Each of the three `DialogInterface.OnClickListener` callbacks checks `which == DialogInterface.BUTTON_POSITIVE`. In the first one, the branch only sets a flag, and its own comment says nothing in this fragment starts the punch or reopens the screen afterwards. In the other two, it sets `callAddInOutFunction = true`. The comment above each check names the raw value -1. That duplicates the constant and asks the reader to trust a number that the code never uses. What the reader needs is which button means "IN", so I reword all three comments to say the positive button is "IN" and leave the conditions alone.

I won't change the flag handling in this pass, including the first listener's flag that nothing acts on. This is a comment-only cleanup. Since the runtime logic stays the same, no new test is needed. At most, a check that tapping the positive button still sets the flag would confirm nothing moved. The other fragments being tidied alongside get name cleanups that probably need their own look.